The shake screen misbehaves in several ways. Tapping the rule label in the top right does nothing. Confirming the purchase dialog starts a draw instead of buying a code. As soon as the activation setting loads, a draw is requested before the user has shaken. The loaded setting only fills the hint, not the title, rule or purchase button. When the screen is opened inside the shake activity, a failed setting load is silent. A failed buy shows a generic no-network message and leaves the detector disarmed. Users should get the action they chose, and the screen should always recover to a shakeable state.

Today `ShakeFragment` wires most of its behaviour through inline anonymous classes. The rule label's click listener is empty, so the rule text can never be opened. In `showPurchaseDialog`, the positive button dismisses the dialog and calls `requestDraw()`, although the dialog is shown from the purchase button and its text comes from `activationSetting.AlertText`. Its own comment says it runs the draw, and that is the mismatch: confirming a purchase should reach `requestBuyCode()`. In `loadActivationSetting`, the success handler stores the setting, puts `activationSetting.Text` in the hint, and copies `ShakeTime` into the static `shakeTimes` only when it is greater than zero. It then calls `requestDraw()` straight away, so a draw request goes out on every load with no shake at all.

Error handling is uneven too. The setting request gets an error listener only when `insideActivity` is false. That listener writes `global_list_error_label` into the hint, but only if `currentViewAdded`. Inside the shake activity, a null listener is passed and a failure is silent. The buy and draw error handlers are identical: each writes `no_network` to the hint and toasts it, and neither re-arms the detector. After a failed buy the user cannot shake again until something else calls `startShake()`.

I want each of these behaviours to live in a small named class that takes the fragment: `RuleClickListener`, `BuyCodeDialogListener`, `DialogCancelListener`, `ActivationSettingCallback`, `ActivityErrorCallback`, `BuyCodeErrorCallback`, `DrawCodeErrorCallback`, and `ImageSizeListener` in place of `ShakeImageListener` for the shake image. I could patch the anonymous bodies in place. But the buy and draw error paths now need to differ, and the setting callback grows to fill the title, rule, hint and purchase button. Separate classes keep `ShakeFragment` readable and let each path be exercised on its own. Once the anonymous `ErrorCallback` instances are gone, the `ErrorCallback` import is unused and goes. `ImageLoader` is currently obtained through `.a()`, whose meaning is unclear; I'm switching to `getInstance()`, which is probably the loader's intended accessor.

Several edge cases need care. The new setting callback must keep the rule that a `ShakeTime` of zero or less leaves `shakeTimes` at its previous value. It must also stop calling `requestDraw()` and arm the detector instead. The setting's error callback will now be passed in both the tab-bar and the in-activity cases. It should still respect `currentViewAdded`, so it never writes to a hint whose view isn't attached. `showPurchaseDialog` keeps its guard of doing nothing while `activationSetting` is null. The buy error has to show a buy-specific message and call `startShake()`. Whether the draw error should also re-arm still needs a look at `DrawCodeErrorCallback`. The doc comments on `requestBuyCode`, `showPurchaseDialog` and `loadActivationSetting` change to match the new behaviour.

Beyond this file, the new listener classes need fields or accessors on the fragment. They will reach `shakeHint`, `context`, `activationSetting`, `startShake()` and `requestBuyCode()`. Fields that are private today, such as `userInfo`, may need widening. I should also check the strings the buy error and the rule click use.

A test should pin down several things. Confirming the purchase dialog triggers a buy request, never a draw. Loading the setting issues no draw request and leaves the detector armed. A non-positive `ShakeTime` keeps the prior `shakeTimes`. A setting-load failure inside the shake activity now updates the hint, and only when the view is attached. A buy failure shows its message and leaves the detector able to fire again. Cancelling the dialog only dismisses it.